The animated tab content path (`AnimatedSection` rendering through `TabsContent`) uses the wrong types for two of its inputs. The alignment argument is declared as a dispatch set rather than an alignment. The object returned by `transitionSpec` is cast to a generic key/value pair, and its size transform is read from a field that pair type does not carry. Callers that pass a real alignment, or a spec that returns the actual transition pair, either fail to type-check or fail the cast when a tab transition runs. Both signatures and the transform handling should use the types the rest of the UI code actually produces.

`AnimatedSection` takes `selectedIndex`, a modifier, `transitionSpec`, an alignment-like argument named `dispatchSet`, a label, `contentKey` and the content wrapper. It builds a transition and hands it to `TabsContent`. Inside `TabsContent`, for each transition scope, the code calls `transitionSpec.invoke(transitionScope)` only when the segment or scope has changed, or when nothing is remembered yet. It stores the result through `updateRememberedValue`, casts it to `KeyValuePair`, and then reads `contentTransform.sizeTransform` into `rememberUpdatedState`. Later, when the size animation changes, it reads that state back as a `SizeTransformSpec` before applying `clipToBounds` to the size modifier.

The trouble is that these declared types do not match what flows through at runtime. The parameter called `dispatchSet` is where alignment belongs: the local it ends up in inside `AnimatedSection` is even named `alignment`. Yet it is typed `DispatchSet`, so a caller holding a `BiasAlignment` cannot pass it. Likewise, the transition specs used with tabs probably return a `TransitionPair`, whose size-related member is the `spring` field and holds a `SpringTransition`. Casting that result to `KeyValuePair` would throw as soon as a transition segment is evaluated. Reading `.sizeTransform` and casting to `SizeTransformSpec` has the same mismatch.

I want to retype the `dispatchSet` parameter of both `TabsContent` and `AnimatedSection` to `BiasAlignment`, along with the `alignment` local in `AnimatedSection`. I also want to cast the spec result to `TransitionPair`, feed `contentTransform.spring` into `rememberUpdatedState`, and treat the state value as a `SpringTransition`. I am keeping the parameter name `dispatchSet` for now. Renaming it would widen the change, and since it is positional it does not affect callers. An alternative would be to loosen the casts to `Object` and skip the typing altogether. That hides the contract, though, and the size state is meant to hold the spring spec, so precise types are better. Adding a converter from `TransitionPair` to `KeyValuePair` would also be the wrong direction: nothing else here needs the key/value form.

The control flow stays as it is. The remember-on-change logic, the `shouldAnimateSize` flag, and the rule that size animation turns off once current equals target all keep working the same way. Only the types of the values that flow through them change. One subtlety is that `currentSizeTransform` is read but not used beyond its cast before `clipToBounds`. The cast still runs, so it has to match the real runtime type or it throws, even though the value itself is unused. Null needs a thought too. If a spec yields a pair whose `spring` is null, the cast on `getValue()` passes harmlessly, and the existing "size transform is present" check should still gate the animation. I should confirm that check compares against null the way it does now.

Outside this file, every caller of `AnimatedSection` and `TabsContent` has to pass a `BiasAlignment` and supply a `transitionSpec` that returns a `TransitionPair`. Any spec factory that currently builds a `KeyValuePair` for this purpose needs to switch over. I also need to check whether `DispatchSet` or `SizeTransformSpec` are still referenced anywhere else, because they may become unused imports here.

A test should drive `AnimatedSection` with a `selectedIndex` change and a `transitionSpec` returning a `TransitionPair` with a non-null `spring`. It should check that composition completes without a class-cast failure. It should also check that the spec is invoked again only when the segment changes, not on every recomposition. Finally, it should confirm that size animation stops once the transition settles, and that an alignment value passed in reaches the content layout.